On the JazzCash payment screen, the result can be handled more than once. The page callback fires repeatedly for the return URL, including for loads that still contain the "form id" page rather than the real redirect. Result values that contain "=" also get cut short. The result should be reported exactly once, with complete parameter values.

Right now the WebView's page-load callback calls ParseParam(url) every time the loaded URL, lowercased, contains the first EasyPayModel's responseUrl. Nothing stops it from running again when the same return URL loads a second time. That probably means duplicate result handling downstream. It also fires on a URL that still carries "form id", which isn't the final redirect we want to parse. Inside ParseParam, each query pair is split with param.split("="), so a value holding "=" (base64 padding, for example) loses everything after the first "=". It gets stored as a truncated string.

I'll add a paymentReported field. The callback checks it first and sets it just before calling ParseParam, so later loads in this fragment instance are ignored. I'll also skip URLs containing "form id". For parsing, I'll split with a limit of 2 so only the first "=" separates key from value. The existing fallback of an empty string when there's no "=" still works. A test should load the response URL twice and expect a single parse. It should also confirm that a value like "a=b=" keeps all of "b=".